The task list misbehaves around refreshing and paging. After a pull-to-refresh, loading more does not restart from the second page. When a refresh returns no tasks, the old items stay instead of the "no task" view. A failed load-more skips a page on retry. Paging should stay consistent.

The refresh path turns load-more off, shows the loading view and calls loadTasks() for page 1, but never touches page. So page keeps whatever value the last load-more left, and the next scroll asks for a page well past 2. I set page back to 2 there, next to the point where load-more is turned off, so the first load-more after any refresh asks for the page right after page 1. In the empty-result branch the code builds noDataView and sets it as the empty view, but the adapter still holds the previous data. An empty view only appears when the adapter has no items, so I hand the empty tasks list to setNewData first.

For load-more, the request probably increments page before it goes out, so on failure the counter has already moved on. Calling loadMoreFail() lets the user retry, but the retry skips a page. Decrementing page in onError fixes that, and it is simpler than moving the increment into the success callback, though I still need to confirm where the increment happens. Tests should cover three cases: a refresh after several loads asks for page 2 next, an empty refresh shows the empty view with no old rows, and a failed load-more retries the same page.